When a lesson page stops listening to the evaluation volume, the app drops the evaluation result listener instead of the volume one. The page then loses scoring results while volume updates keep arriving. Turning the volume off should release only the volume listener and leave the result listener in place.

In JsAndNativeApi, offEvalVolume builds an OnEvalHandler and posts it on the EventBus. That is the same event offEval sends, so whatever subscriber handles it probably deletes window.evalResult, and the volume listener stays registered. This is most likely a copy-paste slip from offEval. The fix is for offEvalVolume to post an OnEvalVolumeHandler, which matches what onEvalVolume sets up. I could have offEval tear down both listeners, but that would tie two listeners together that the page registers separately, so I won't. I also won't set a handler on the posted object here, because offEvalVolume has no callback to hand over.

The test registers both listeners through the bridge and then calls offEvalVolume. It waits until the last evaluated JavaScript is "delete window.evalVolume", which proves the volume listener is the one released. It then calls offEval and expects "delete window.evalResult", which proves the result listener was still there to remove.